The screen fragments still use the old `FragmentVisitor` injection type and the old `ToolbarItem` toolbar-action type. Meanwhile the base fragment and the toolbar listeners are moving to `ApplicationComponent` and `Identifiable`. Update this tips summary screen so its overrides match the new signatures, it compiles again, and it behaves as before.

Right now TipsSummaryFragment overrides `injectComponent(component: FragmentVisitor)` and calls `component.visit(this)`. Its `onToolbarAction(action: ToolbarItem)` consumes only `ToolbarAction.Cancel` and returns false for everything else. The project is probably replacing those types in BaseScreenFragment and PepperToolbar.OnActionListener with `ApplicationComponent` and `Identifiable`. Some fragments, such as the Fedex scheduling ones, already inject through `ApplicationComponent`. Once that happens, the old override signatures no longer match, so this file has to follow. The least risky fix is to swap the imports and parameter types and leave the bodies alone. I rely on `ApplicationComponent` still offering a `visit` overload for this fragment, and that needs a check. Adding adapter shims would only keep the stale names alive.

The `when` still compares against `ToolbarAction.Cancel`. That works only if `ToolbarAction` implements `Identifiable`, which I should confirm. Other screens need the same treatment, and some helpers, like `hideViewGone`/`showView`, are being renamed too. A test should check that Cancel returns true and behaves like back, and that any other item returns false.